Push notifications that include an image URL fail in FCMessagingService because the code that loads the notification image no longer compiles against the current Coil library. The image download for notifications needs to build and work again, so notifications can still show their pictures.

The image-loading helper in FCMessagingService builds a Coil loader with ImageLoaders.create(applicationContext) and imports coil.ImageLoaders. The project's Coil dependency probably no longer exposes that entry point in a form this Kotlin code can use. The rest of the helper already uses ImageRequest.Builder, allowHardware(false) and SuccessResult, so only the loader construction needs to change. I will import coil.ImageLoader and call the ImageLoader(applicationContext) factory. That is the idiomatic Kotlin entry point, and it keeps the request code as it is. It is also a smaller change than switching to a shared singleton loader.

The 5000 ms withTimeoutOrNull and the IO dispatcher stay the same. A slow or failed download still produces no bitmap rather than blocking the notification. The same migration is touching other Kotlin call sites, such as GlobalData.deviceName and BFUser.currentUserId, so the wider build still needs a check. A test should confirm that a valid URL returns a bitmap and that a timeout returns null.